The certificate service hard-codes its server address, so it ignores the app's single server setting (the app.server.url system property) that the rest of the SDK already reads. Pointing the app at another server leaves certificate requests going to the old host. The service should follow that setting.

Right now GEMobileImpl sets serverUrl to a fixed "host:17666" string in a field initializer, while AppConfig.init() copies the app.server.url property into ServerConfig.serverUrl for everything else. I can't just reuse ServerConfig.serverUrl here. It holds a full base URL, and the SMF SDK wants "host:port". It may also not be filled in yet when this field is initialized. So I'll give AppConfig a small helper that reads the property directly, parses it with java.net.URL, and returns host plus port. When the URL has no explicit port, it falls back to the protocol's default port. Keeping the parsing in AppConfig keeps all knowledge of the setting in one place.

Edge cases: an unset property or a malformed URL both give null. Whatever uses serverUrl later then gets null, so its handling of null probably still needs a look. A test should check explicit-port URLs, default-port http and https, an unset property, and garbage input.